The video fragment does not build against the current networking and event-bus code. It refers to a network-type class and an event-bus class under names that do not resolve, so the SDK cannot be compiled. It also has two behaviour bugs. Registering a play-button click listener after the view controller exists never attaches it. Unregistering a URL processor takes a language-switch listener instead of the URL processor the host registered. The fragment should compile, stay on the shared event bus for as long as it is attached, use the play listener it is given, and let the host remove its URL processor.

Today `IShiPinFragment` imports `a.a.a.c` and calls `c.a().a(...)` and `c.a().c(...)` on the view controller. It also uses `NetStateController$NetworkType` as if it were a top-level class. Those single-letter names are the event bus: `DownloadController` shows `c.a()` as `EventBus.getDefault()` and `a(...)` as `register`. `NetStateController` declares `NetworkType` and `ChannelType` as nested enums, so the `$` form has nothing to bind to. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register` where the controller is set up, and `unregister` in `onDestroy`. The comment there says teardown mirrors setup, and this keeps the pair symmetric. The network type becomes `NetStateController.NetworkType`, imported and used as plain `NetworkType` in the first-load check and in `onNetworkState`. That signature has to match `NetStateListener`, which `NetStateController` calls with a `NetworkType`.

I could have added a top-level class under the old name to satisfy the import. That would duplicate the enum and split identity comparisons such as `NetworkType.NET_NO == type` across two types. `DownloadController` is moving to the nested names and `EventBus.getDefault()` in the same way, so the fragment should follow. `PlayerController` makes the same switch to `EventBus.getDefault().register`, so all three register on the same default bus.

`registPlayButtonClickListener` stores the listener in its field. Then, when a view controller exists, it calls `removePlayButtonClickListener` with that same listener. The net effect is that a listener registered late is never attached, and any earlier one probably stays in place. It should call `setPlayButtonClickListener`. When `viewController` is still null, only the field is set. I expect the stored listener is applied when the controller is created, but I still need to check that path. `onDestroy` already removes `playButtonClickListener`, so the field and the teardown stay consistent.

`unregisterUrlProcessor` takes a `SwitchLanguageListener` and passes it to `removeProcessUrlListener`. A host that registered a `ProcessUrlInterface`, such as `VideoAct`, which implements both interfaces, can only unregister by passing its language listener. I'll change the parameter to `ProcessUrlInterface`. `IShipinViewController.removeProcessUrlListener` needs the same parameter type, and it still clears only when the reference matches. I considered keeping the old overload beside the new one, but it never made sense and would leave the confusion in place. `urlProcessor` is still cleared unconditionally, and a null argument skips the controller call as before. Callers of the old signature will need updating. Most will probably compile unchanged if they pass an object that implements both interfaces, but I should search the project for any that don't.

Tests should check the following. The project compiles. After attach, the view controller is registered on the default bus, and it is unregistered after `onDestroy`. Calling `registPlayButtonClickListener` after view creation makes the controller report that listener. `unregisterUrlProcessor` given the registered processor clears it on the controller, while a different instance leaves the controller's listener alone. Finally, the first load shows the error view for `NET_NO` and `NET_UNKNOWN` and loads the page for the other types.